Two problems on the teaching screens need fixing. In teaching search, typing a keyword already shows the first page of results. The first pull-up then fails to bring in the second page, so the extra results never appear and the list can come back wrong. Separately, opening a past lecture whose teacher has no head image does not finish loading, and the comment list never appears. Both should work: the first pull-up after typing should add exactly the next page, and a lecture should load and show its comments even when the teacher's picture is missing.

The meeting search had the same paging fault. Its text-change handler reset `page` to 0, although a keystroke really loads page 1, so the next pull-up fetched page 1 again instead of page 2. The teaching search probably shares that bookkeeping, with the page counter left one behind after typing. The lecture detail probably builds its page from the teacher record and reads `head` without checking that it exists. When the field is missing, that step likely throws or stops before the page finishes and `addComment`-style setup runs, so the comments view stays hidden. I still need to look at exactly where the teaching detail breaks.

For search I want the same fix as in the meeting screen: a keystroke puts the counter on page 1, so the following pull-up asks for page 2. Guarding against duplicate rows in the adapter would hide the symptom but still send a wrong request. For the detail page, a missing head should be treated like an empty picture rather than causing a failure, so the rest of the template and the comments still load.

A test can only see the second page if the fake server has more matches than one page holds. I will reach into the `ApiServer`'s private `data` field by reflection and edit the `teach` section directly, so no shared fixture file has to change. I will copy item 1 seven times with fresh ids 101 to 107, which pushes the "诊断" matches past one page. The test types the query through the action-bar `SearchView`, waits for 20 rows, pulls up, and expects exactly 21 with the list still visible. If the page counter were still off, the pull-up would repeat page 1 and the count would not land on 21. The fixture edits affect only the test that makes them, provided each test gets a fresh server, and that still needs checking.

The second test removes `head` from teacher index 1 and opens `HistoryDetailActivity` with `historyTeachDetailId` "1". It waits until the WebView has had data loaded with a base URL, then fires the page-loaded callback. Finally it asserts that `teach_history_comments_viewid` is shown. That confirms both that the page was built and that loading reached the point where comments appear. It does not pin down exactly what the page shows in place of the missing picture, only that nothing fails.